The direction classes in SettingTopFragmentDirections have a getIsShowMainMenu getter that throws NullPointerException when nobody called setIsShowMainMenu first. The same action's getArguments quietly applies the declared default. This also breaks equals, hashCode and toString, which go through the getter. The getter should return the same default that the arguments Bundle would carry: true for most actions, and false for the one action whose default is false. Reading an action before setting the flag should be safe and consistent.

Today every action class in SettingTopFragmentDirections reads the flag by casting arguments.get("isShowMainMenu") to a primitive boolean. When the map has no entry, that unboxes null and throws. The first action even carries a comment saying the getter only works after setIsShowMainMenu and that the Bundle default of true is not reflected. So the getter and getArguments disagree about an unset flag. Any equals, hashCode or toString that goes through the getter inherits the same crash on a freshly created action.

The fix I want is for the getter to fall back to the declared default whenever the key is missing. For the actions whose default is true, the natural form is one expression: not containsKey, or the stored value. It short-circuits before the cast and so never unboxes null. One action near the end of the class probably declares a default of false, since its getArguments presumably writes false. For that one, a short-circuiting OR would give the wrong answer, so I use an explicit early return of false when the key is absent. I need to check each action's getArguments to confirm which default it uses, rather than assume true everywhere. I also replace the outdated comment about the set-before-use rule. Another option would be to seed the map with the default in the constructor, but that would change what containsKey reports and how the Bundle is built, so keeping the fallback inside the getter is less invasive.

The same pattern exists in the sibling Directions and Args classes, and those get the identical treatment, with comments updated to match. A test should build each action without calling the setter and check three things: the getter returns its default, equals and hashCode match an instance where the default was set explicitly, and toString does not throw. It should also check that an explicit false on a true-default action is still returned as false.